The next-pay-date check on the income details screen decides whether a date is in the past by comparing formatted date strings. That only works when the format is year-first and zero-padded, so valid dates can be rejected or past dates accepted. The check should compare actual dates: a picked date before today is refused, and so is no date at all.

Today isOldDate takes the typed text nextPay and compares it to DateTimeFormatter.getDateNow() with a plain string less-than. The comment already admits the ordering holds only if both strings share a zero-padded, year-first layout. With any other layout the result follows character order, not calendar order. The typed text can also disagree with the nextPayDate calendar the user actually picked. I'll make isOldDate take no argument and ask whether nextPayDate is before today, turning getDateNow() into a calendar through DateTimeFormatter.getDateCalendar. A null nextPayDate then counts as not old, and the existing null branch still raises the same error. I'm staying with the existing helpers instead of adding my own parsing.

IncomeDetailsViewModel has the same string comparison and needs the same fix so the two screens agree. I'll update the comments as well. One thing to check: nextPayDate may carry a time of day while today's calendar may sit at midnight, so a date picked for today could still count as before today. That needs a look. Tests should pin down the following cases: yesterday gives the error, a future date does not, a null date gives the error, and a date whose string order differs from its calendar order is judged by the calendar.